The trip reports screen's content code does not build as it stands. It calls helpers for the header, list items, sort and filter sheets, and the load-more, refresh and sheet-dismiss callbacks that are not defined anywhere. It calls the flavor's pro check as a function, though that check is a property. It hands the list renderer a lambda with its parameters in the wrong order. It also uses the experimental Material 3 sheet API without opting in. The screen should compile again and look and behave as before: the right report in each row, the pro or non-pro blank state, and working paging, refresh and sheet dismissal.

`TripReportsContentLambda` takes an immutable `State` and a `handleEvent` callback and lays out the screen from them. It holds two `SheetState` values for the sort and filter sheets. When there are cached reports it feeds a paging list with `responseMetadata`, `skip`, a load-more callback and a per-item renderer. When there are none it shows either a `BlankState` or a heading plus the magic link explainer, depending on `currentAppFlavor`. The body already calls `loadMoreCallback` and `tripReportsListItem`, and probably the other small helpers too, but none of them are defined. That alone stops the build.

There are three more compile problems. Elsewhere `isPro` is a property: the filter sheet content reads `appFlavor.isPro`. So `currentAppFlavor.isPro()` is wrong and has to become a property read. The item lambda is written `{ _, tripReport -> ... }`, so the report would bind to the second slot. `TripReportListItem(appFlavor, handleEvent)` is invoked as `(tripReport, 0)`, which puts the item first and the index second. I'll assume the paging list uses the same item-then-index order, which needs a quick check. Either way, the lambda should be `{ tripReport, _ -> ... }` so each row renders its own report. Last, `SheetState` comes from the experimental Material 3 bottom-sheet API. The class needs `@OptIn(ExperimentalMaterial3Api::class)`, and so does any new function that takes sheet states.

The sibling pieces have just become plain classes with a `@Composable operator fun invoke()`: `SortSheetContent`, `TripReportFilterSheetContent`, and probably `SortAndFilterButtons`, `TripReportsSearchContent` and `TripReportListItem`. The simplest fit is thin top-level functions in this file. Each one builds the matching class and invokes it: `tripReportsHeader`, `tripReportsListItem`, `tripReportsSortSheet`, `tripReportsFilterSheet`, plus `TripReportsContentBody` for the sort and filter buttons. That keeps the call sites readable and leaves the real logic in the classes. I could inline the class constructions at each call site instead, but the body already names these helpers, so defining them is the smaller change. I also want a `TripReportsScaffoldContent` entry point that builds the whole content class and invokes it with empty `PaddingValues()`. A caller then gets the full block without passing padding.

The callback factories `loadMoreCallback`, `pullRefreshCallback`, `sortSheetDismissCallback` and `filterSheetDismissCallback` are plain functions returning `(Int) -> Unit` or `() -> Unit`. They wrap `LoadPageHandler`, `RefreshHandler`, `SortSheetCloseHandler` and `FilterSheetCloseHandler`. I still need to check that those classes exist under those names and implement those function types. The call site already wraps load-more in `remember(stableHandleEvent)`, so the callback instance stays stable while `handleEvent` does.

On edge cases: `TripReportsScaffoldContent` passes zero padding, so the list's bottom padding from `contentPadding.calculateBottomPadding()` is zero there. That is fine for a caller that handles insets itself, but it should be a deliberate choice. The list item gets a fixed index of 0, so I need to confirm `TripReportListItem` doesn't use the index for anything visible. Otherwise every row would look like the first.

A test should cover these behaviours. Each row shows the report at its own position, not a shifted one. A pro flavor gets `BlankState` and a non-pro flavor gets the heading and explainer. Asking for more data sends `LoadPageInitiated` with the requested page. Dismissing the sort and filter sheets sends `SortSheetClosed` and `FilterSheetClosed`. Pull-to-refresh sends `RefreshInitiated`.